The reservation dialog is full of bare magic numbers and noise that make it hard to read and easy to get wrong. Toasts pass a literal 1 for their duration and cast strings to CharSequence for no reason. Calendar fields are read by integer index, with comments explaining which field each number stands for. Layout sizes and RelativeLayout rules are given as -1 and 13. Request methods are upper-cased at runtime from string literals. I want all of this to say what it means directly, using the platform's named values, so readers no longer depend on comments. Behaviour must not change.

Today ReservationDialog shows toasts with Toast.makeText(context, (CharSequence)text, 1). It does this for the no-internet message when networkChecker reports no connection, and again inside the Handler post on the main looper when the JSON response carries a message. The cast is redundant because a String already is a CharSequence, and the 1 only means something if you know it equals Toast.LENGTH_LONG. I'll write Toast.LENGTH_LONG and drop the casts. The toast still shows for the same long duration.

Date handling in the getreserve request uses Calendar.getInstance with the Europe/Athens zone. It then reads now.get(5), now.get(2) + 1 and now.get(1) for the date, and now.get(11) and now.get(12) for the time. A comment maps 5, 2 and 1 to DATE, MONTH and YEAR. A second comment names HOUR_OF_DAY and MINUTE without saying which number is which. Using Calendar.DATE, Calendar.MONTH, Calendar.YEAR, Calendar.HOUR_OF_DAY and Calendar.MINUTE makes both comments' mapping part redundant. Those constants have exactly those integer values, so the "%02d/%02d/%d" and "%02d:%02d" output does not move. I'll keep the note that MONTH is zero-based, since the +1 still needs that explanation, along with the "07/03/" example. I'll also keep the "09:05" example for the time.

In showLoadingIndicator the container gets new LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. The GifView's params call addRule(13), explained as CENTER_IN_PARENT. I'll use LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT instead and delete both explanatory comments. The 100 by 100 size for the spinner is a real pixel choice rather than a platform constant, so it stays as it is.

The three connections each do String method = "GET".toUpperCase() (or "POST") and then setRequestMethod(method). Upper-casing a literal that is already upper case does nothing. I'll pass "GET" and "POST" straight to setRequestMethod and drop the local. The headers, the Authorization value, the urlParameters building and the Content-Length header stay as they are.

I could have gone further and pulled shared constants or a request helper out of the three connection blocks, since they repeat the same user-agent and language headers. I'm not doing that here. The goal is readability with zero risk, and restructuring the request flow would widen the change beyond swapping literals for names. Nothing outside this class should need to change, because no signatures move. One thing I should still confirm is that the unqualified LayoutParams in this file refers to RelativeLayout.LayoutParams. The addRule call on centeredParams suggests it does, and if so its MATCH_PARENT constant resolves correctly.

For testing, the useful guarantee is that the output is identical. The date and time strings for a fixed Athens instant should come out the same, for example day 7 in month index 2 gives "07/03/" plus the year. The toast duration should still be long, and the loading spinner should still fill the container and sit centred. A quick compile plus a manual run of the offline path and a reservation fetch covers the rest.